The home screen's tab code and its tests reach into TabLayout through short, unclear member names: a method `g(int)` to look up a tab, and a field `a` on a tab for its icon. Nobody reading the code can tell what these mean, and they tie us to the library's internals instead of its documented API. We want the activity, the tab-selection listener and the HomeJobsTest checks to use the library's public tab lookup and icon accessors. Behaviour stays the same: the same icons and tint colours, the same cleared filter on deselect, and the same test expectations.

Right now Home_Activity sets the four tab icons per theme by passing `tabLayout.g(0)` through `g(3)` to IconUtils.setTabIcon. TabSelectedListener tints `tab.a` with a colour picked from `themeId`, and clears the filter on `tab.a` when a tab is unselected. HomeJobsTest asserts on `h.tabLayout.g(n).a.getColorFilter()` and clicks `g(page).view`. These names are unclear and give no hint that `g` is the tab lookup and `a` is the icon. The real problem is that we depend on unnamed internals rather than the documented `getTabAt` and `getIcon`. I could add a small helper that wraps the odd accessors, but that only hides the problem. Calling the public API directly is cleaner and survives library updates.

The approach is a one-for-one swap. `g(i)` becomes `getTabAt(i)` and `.a` becomes `.getIcon()`. The `view` field on a tab looks like the public one and can stay. `getTabAt` can return null and `getIcon` can return null if no icon has been set. The existing code would already have failed on a null there, so I'm not adding new guards. Every theme branch sets icons on all four tabs before any selection happens, so the icons should be present. Other callers of `g(` or `.a` on tabs probably exist in files I haven't opened yet, so I still need to search the project for them.

In the test, the assertions stay exactly as they are: a blue SRC_ATOP filter on tab 2 at start; after clicking tabs 0, 1 and 3 in turn, tab 3 carries the blue filter and tab 2 has none; and in the theme-5 case, an orange #FF8832 filter on tab 0. The test should check these through the public accessors, so it exercises the same path the production code now uses.